The event listeners in the backup dialog pick the branch for each backup-client event by bare numbers such as 0, 3 and 4. You can't tell which event a branch handles, and the switch breaks quietly if the IDs ever change. The switch should use the event class's named IDs, and behaviour should stay exactly the same.

In BackupDialog's event handler, the switch on the LBPEvent id reads the number 0 as "advert URL is available". That branch queues the banner add and then the SET_URL task. The number 3 means the client has connected, and that branch sets the title from getSSLServerName(). The number 4 means a watchdog timeout, which sets timeouterror and logs the error. Nothing in the code ties those numbers to their meaning, apart from how the branches behave. ProgressDialog and RenteRex have the same kind of switch, and they are moving to the named constants on LBPEvent too. So I replace the literals here with ADD_URL_AVAILABLE, CONNECTED_EVENT and WATCHDOG_TIMEOUT, to match.

I leave case 1 as it is, because the other handlers still use the literal for it as well. The one real risk is a mapping that is wrong. Each constant's value has to equal the literal it replaces, or a branch just stops firing. I need to check that against LBPEvent's definitions. A test that fires each event ID at the listener, and checks that the banner, title and timeout paths still run, would catch a mismatch.